On the position map, fixes that are older than today show their time on a 12-hour clock, so an evening fix such as 15:20 shows as "03:20", and there is no AM/PM to tell the two apart. Today's fixes already show 24-hour time. Older fixes should show "dd MMM HH:mm" on a 24-hour clock. Separately, the saved map type (normal or satellite) should be in effect as soon as the map appears, not only after a later resume.

When a fix is from today, the position fragment shows the first five characters of its "HH:mm:ss" time. Otherwise it fills a Date from the split date and time and formats it with a SimpleDateFormat of "dd MMM hh:mm". The lowercase hh is the cause of the bug: the hour is converted to 12-hour form and no marker is added, so afternoon fixes read like morning ones and do not match the same-day display. I change the pattern to HH and correct the comment. I keep the Date-overwriting approach as it is, since it carries the current year and seconds by design. The test should serve a fix from yesterday at 15:20 and expect the locale's "dd MMM" for yesterday followed by " 15:20", not "03:20".

onResume probably applies the stored "map_type" preference. If so, a map that arrives after that call keeps the default type. In onMapReady I apply the same preference right away: 1 gives type 1, anything else gives type 2, matching the path fragment, which does the same with the named constants.